Every page that shows a home feed tracks the same things on its own: which feed page to load next, whether the next load should start over, and whether its view exists. Each also needs the same behaviour: start the feed over, reload a stale feed when the page starts, jump to the top and reload when its tab is tapped again, name itself for tracking, and report its app-bar scroll offset to whatever hosts it. This should live once in the shared base, so pages stop duplicating it.

The shared base fragment for home feeds already holds `currentType`, and judging by how it is used, `page`, `canLoadMore`, `recyclerView` and `refreshData()`. The feed pages still carry the rest. `HomeFindListFragment` keeps its own `needReload` flag and its own start-of-page reload logic in `refreshOnStart`, and probably its own next-page counter. Any other feed page repeating that work will drift apart over time. I'll move `pageNo`, `needReload` and `viewCreated` into the base. I'll add `resetFeed()`, which puts `pageNo` and `page` back to `INITIAL_PAGE` and sets `canLoadMore` back to true. `refreshOnStart()` becomes an empty hook, because only some pages reload a stale feed on start, and `HomeFindListFragment` then overrides it.

For the tab re-tap I'll add `scrollToTopAndRefresh()`. It does nothing when `recyclerView` is null, so a tap before the view exists is harmless. `getPageName()` defaults to `getPageType()` and stays overridable. The app-bar offset needs a host. The feeds can sit inside a parent fragment or directly in an activity, so I'll define a small `HomeContainer` interface rather than cast to one concrete host. The lookup tries the parent fragment first, then the activity. If neither fits, it returns a do-nothing holder, so callers never need a null check.

Pages that now declare these fields themselves must drop their copies, or they will shadow the base ones. The adapter calls in `HomeFindListFragment` also need a look, since they are being updated alongside. Tests should pin down the lookup order (parent before activity, then the fallback), that `resetFeed` restores both counters and `canLoadMore`, and that scroll-to-top does nothing without a view.